The scoreboard bases view class, like its siblings, talks to the view-binding library through names that are hard to read: a_2, c_2 and a bare a method. Nobody can tell what it implements or calls. It should use the library's real, readable API names, and so should the related views and activities, so the binding code can be read and maintained. Behaviour must not change.

Today ScoreboardBasesView_ implements a_2 and keeps a private c_2 notifier. In onFinishInflate it calls notifier.a on itself once, guarded by the inflated flag. initDimensions swaps the notifier in through c_2.a and restores the old one, and a(int) passes through to findViewById. The single name a stands for several different things: replacing the notifier, notifying that views changed, and finding a view by id. Only the receiver and argument types, sometimes fixed by casts such as (a_2) this, tell those calls apart, which is why the code is so hard to follow. I am moving it to HasViews, OnViewChangedNotifier, replaceNotifier, notifyViewChanged and internalFindViewById. I am not adding local aliases, because the interface method name has to match what the library declares.

The rename must happen everywhere at once. ScoreboardBannerTeamView_, CreateOrLinkAccountActivity_ and SharedFavoriteSoundPlayer use the same types, and the banner view's a(a_2) listener becomes onViewChanged. This view registers no listener and inflates no layout, so I add nothing there. I keep the explicit casts so overload resolution stays clear. A test should check that onFinishInflate notifies only once, that the notifier that was current before initDimensions is current again afterwards, and that internalFindViewById returns what findViewById returns.